When several requests complete at about the same time, more than one of them can pass the "check at most once every 5 seconds" guard in the token interceptor. Each of them then validates the session and may start its own token refresh. The check-and-refresh should run once per window, no matter how many threads reach it together.

The interceptor reads SESSION_KEY_REFRESH_TIME, compares it to the current time and then pushes it 5000 ms ahead. After that it calls checkToken() and, if the token is invalid, closes the response and calls handleTokenInvalid. The read and the write are separate steps with nothing guarding them. OkHttp can run interceptors on many dispatcher threads at once, so two threads can both see an expired timestamp before either one writes the new value. Both then run the check and possibly the refresh. Making the field volatile would not fix this, because the compare-then-set has to be atomic.

I'll wrap the whole block, from the timestamp compare through the check and the refresh, in synchronized on TokenInterceptor::class.java. The lock has to be class-wide because the timestamp is shared and more than one interceptor instance could exist. Threads that arrive inside the window still block briefly at the lock until the check finishes. After that they see the updated timestamp and return their original response. The exclusions for checkTokenUrl and refreshTokenUrl must still be evaluated inside the block. If checkToken or handleTokenInvalid make nested calls through the same interceptor on another thread, this lock could deadlock. That path still needs a look. A test should fire concurrent requests and assert that checkToken runs exactly once.